The input-mode classes describe their property defaults in several unrelated ways. CompositeQuery uses an annotation whose package path is unclear, while neighbouring classes use PropertyAttribute, PropertyInfo or Contract, each with different attribute names such as enumClass versus enumType and defaultValue versus defaultName. Tools that read these defaults cannot treat the classes uniformly, and the metadata is hard to keep consistent. CompositeQuery's boolean and enum accessors should state their default values in the same single, typed form the other input modes move to, and the default value itself should appear explicitly.

Today the matchSubtree and matchParent accessors in CompositeQuery carry Annotation2 with visible = true and attributeType BOOLEAN_TYPE. None of them names a default value. The kind getter and setter carry Annotation2 with ENUM_TYPE, enumClass PreviewMode and defaultValue "DUMMY". Annotation2 and its nested AttributeType come from a package whose naming is unclear, and that is the only reason those two imports exist. Sibling classes express the same idea through PropertyAttribute, and some of those uses are already inconsistent with each other, with enumClass/defaultValue in one class and enumType/defaultName in another. So every reader of this metadata has to understand several vocabularies.

The cleanest fix is to move every accessor to the shared annotation in app.properties that has one field per value kind: booleanValue, doubleValue, stringValue and classValue, plus a type discriminator. The other input modes are adopting it too. I could keep Annotation2 and only tidy its attributes, but that leaves CompositeQuery as the odd one out and keeps the unclear dependency. Mapping enumClass to classValue and defaultValue to stringValue keeps the enum case a direct translation, still pointing at PreviewMode with the name "DUMMY". I import the new type and drop the two Annotation2 imports.

The boolean accessors need more care. The old annotation never stated a default, so writing booleanValue = true adds information. I still need to look at how matchSubtree and matchParent are initialised in the nested class, so that the declared default matches what a fresh instance actually holds. Otherwise a serializer that omits default-valued properties would silently lose a false value. The old annotation's visible = true also goes away. Anything that read that flag to decide what to expose probably needs another look, because the new annotation carries no visibility field. Getter and setter must carry identical annotations so that whichever one a reader inspects gives the same answer.

Beyond this file, every remaining user of Annotation2 has to move as well, or the old type has to remain importable until they do. The metadata readers need to understand the new annotation's type discriminator and pick the matching value field. It is also worth checking that "DUMMY" is actually a constant of PreviewMode, since a string value is not checked by the compiler.

A test should use reflection on CompositeQuery's accessors and assert three things. The getter and setter for matchSubtree and matchParent report BOOLEAN_TYPE with value true. The kind accessors report ENUM_TYPE, PreviewMode and "DUMMY". Enum.valueOf on that string resolves. Ideally the test also checks that a freshly constructed instance's values equal the declared defaults.